The shop info settings screen no longer compiles now that view lookups by id can return null: the basic-info and more-info button properties are declared as non-null views. It should build again, and still fail immediately and clearly if the layout lacks either button.

Right now basicInfoView and moreInfoView are lazy properties typed as View, each initialised straight from findViewById with R.id.layout_shop_basic_info and R.id.layout_shop_more. Once findViewById is treated as returning a nullable view, these lambdas return View? where View is expected. The same mismatch probably runs through other screens and dialogs in this effort, so they need the same treatment. One option is to make both properties nullable and use safe calls wherever they are used. I reject that because a missing button would silently skip its click handling and the tab switching would quietly stop working.

I would rather keep the non-null type and assert with !!. A broken layout then fails loudly, and no call site has to change. Because the properties are lazy, a null only surfaces on first access, so they must still be read only after the content view is set. A test should open the screen, confirm both views resolve, and confirm that tapping each one switches to its tab.